On the SMS-code login screen, once the 60-second countdown ends the code label says "重新获取", but tapping it does nothing because it stays disabled. Users cannot request a new code without leaving the screen. The label should work again when the countdown ends.

`countDownCode` runs `Observable.interval(0, 1, SECONDS).take(60)` and maps each tick to a 60-down-to-1 label. The observer's `onComplete` only sets the text back to "重新获取". While the countdown runs, `codeTxtLogin` is disabled, probably in `onSubscribe` or in the tap handler; I still need to check which. Nothing enables it again, so it looks ready to tap but ignores taps. The smallest fix is to call `codeTxtLogin.setEnabled(true)` in `onComplete`, next to the text reset, and to update the comment above `countDownCode`. I would rather not rework the stream with something like `doFinally`. `take(60)` on an interval completes normally, so `onComplete` is the path that matters. I should still check that `onError` or a disposal leaves the label usable.

A test should swap in a `TestScheduler` for the computation scheduler. After one trigger it should check that the label reads "60秒后重新获取" and is disabled. After advancing 60 seconds it should check the label reads "重新获取" and is enabled. A second tap should then start a fresh countdown.